The network quality calculator takes its quality-V2 and Cronet-monitor switches from the loading layer's `LoadAction` singleton, even though the monitor now has its own settings. The monitor can't be configured on its own, and the loading code can disagree with the monitor about whether V2 debug figures are collected. The calculator should obey the monitor's own settings everywhere it checks these switches. The records it builds from must check them in the same way. Its quality report should land in the shared network-info log under a clear key, not go through an unclearly named reporting helper.

The calculator checks `LoadAction.getInstance().isQualityV2Enabled()` in several places. It does so when copying long-link and short-link debug figures into `currentMetrics`, when adopting a new `OutputNetStatusData` record, and when building the report map, where it decides whether to add `netStatusV2`. Separately, it reads `LoadAction.getInstance().cronetMonitorEnabled` to decide whether to add `crn_http_rtt` from `CronetMonitor`'s latest status via `getHttpRtt()`. At the end it passes the report map to `com.meituan.metrics.traffic.report.d_2.h`. That name says nothing about where the data goes.

The monitor package now has `MonitorConfig`, a singleton with volatile public fields, including `v2Enabled` and `cronetMonitorEnabled`, both defaulting to false. As long as the calculator keeps asking `LoadAction`, there are two sources of truth. `NetQualityRecord` decides whether to fill `debugNetType` and `debugStatusLevel` from the same switch. If the record and the calculator read different sources, the debug fields could be copied from records that never set them, or left unset when they should be set. So every one of these checks moves to `MonitorConfig.getInstance().isV2Enabled()` and `MonitorConfig.getInstance().cronetMonitorEnabled`, in both classes.

I read the singleton at each check and don't cache it in a field or pass a config object into the calculator. The fields are volatile and meant to be changed at runtime, so a toggle should take effect on the next evaluation without rebuilding anything. For the Cronet figure, the status type's accessor is now `getRtt()`. I still need to confirm it returns the same HTTP RTT value that `getHttpRtt()` did, so the `crn_http_rtt` extra keeps its meaning. For reporting, I write the map into `NetLogManager.getNetInfo()` under `"netQuality"`. Whether that matches what the old helper did with the map still needs a look. Each report replaces the previous entry under that key, so only the latest assessment is kept there.

Some edge cases remain. With the new defaults, V2 and Cronet collection are off until someone sets them. The `LoadAction` defaults may have differed, so callers that expected them on need checking. The null guard on the Cronet status stays. The report still dereferences `getStatusLevel()` without a check, so it throws when the level is null. The extras map is still copied before it goes into the report, so later writes to `currentMetrics` don't alter what was reported. Any other readers of `LoadAction.isQualityV2Enabled()` in the monitor code need a look as well.

A test should check both states of the V2 switch. With V2 off, the debug status and net type are not copied and `netStatusV2` is absent from the report. With V2 on, both are present and match the source monitor. With `cronetMonitorEnabled` on and a status available, `crn_http_rtt` appears in extras; with it off, it does not. After a report, the net info should hold a `"netQuality"` map with `netStatus`, `ttfb` and an `extra` map. Changing `currentMetrics` extras afterwards must leave that reported `extra` unchanged.